Several base-class and device members that AlexaSettingsFragment relies on have been renamed across the project: the fragment's view model field, the context accessor used for theming icons, and the device's per-id name lookup. Until the fragment is brought in line with those names it will not compile against the rest of the app. Its behaviour — title, tinted icon, locale loading — should stay exactly as it is.

AlexaSettingsFragment still uses the old names in three places. In the title logic, for a stereo-paired device with a valid mDeviceIndex, it reads the indexed device's name through mDevice.getDeviceName(id). getIcon takes its Context from getBaseContext() to resolve and tint the settings icon. The locale setup casts the inherited mViewModel to LocaleViewModel. The sibling list fragments already read the view model as `viewModel`, so the base class probably now exposes that name. PlayFiDevice2 probably offers getNameFor, and the fragment base probably offers getThemedContext. I still need to check that these are true renames and not new methods that behave differently.

The fix is a one-for-one swap of each reference, with no change to the logic around them. The index guard stays as it is: only when mDeviceIndex is not -1, the type is STEREO_PAIRED_DEVICES and the id list is longer than the index. The locale observation still runs only when mDeviceIndex is -1 and mDevice is non-null. I write `this.viewModel` so the cast does not hit the local variable also called viewModel. A test should check that the stereo-pair title still uses the indexed device's name and that supported locales are observed only for the whole device.